The list adapters name the cast view holder in onBindViewHolder inconsistently. It is `h` in some adapters and `normalHolder` in the recent-keyword adapter. These names are terse or misleading, and that makes the binding code harder to read and compare. A clear, consistent name is wanted across the adapters, with no change in behaviour.

In RecentKeywordAdapter.onBindViewHolder, the cast SearchHistoryHolder is called `normalHolder`. There is no "abnormal" holder here, so the name suggests a distinction that does not exist. The sibling adapters use a bare `h`, for example RecentAdapter's RecentItemHolder and UserPlaylistAdapter's UserAlbumHolder. Related code ends up reading differently for no reason. This is purely a naming issue. The holder still gets its text set to the keyword, and the click listener is still attached to the text view only.

I'm renaming the local to `viewHolder` in this adapter. The other adapters get `itemHolder`, and that includes the matching parameter of UserPlaylistAdapter's bind helpers. Both names describe what the variable is. The rename has to cover every use inside the method, including the one that sets the click listener. Other adapters probably use similar names and still need a look. No new test is needed. Existing behaviour should stay identical, and compiling confirms that no reference was missed.